The retry interceptor shares one retry counter across every request that goes through it, so concurrent or overlapping calls use up each other's retry budget and some get fewer backup-host retries than configured. Each failed response that is retried is also never closed, which leaks connections. Every call should get its own full set of retries, and discarded responses should be released.

Right now retryWithBackupHost loops while the response is non-null, its code is above 299 and not 401, and retryCount is below maxRetries. It swaps in the backup host, proceeds, and increments retryCount. That counter is a field on the shared interceptor instance, and according to its doc comment it is only reset to 0 once the loop ends. Two requests retrying at the same time both bump and compare the same number, so one can stop early or the reset can wipe out another's progress. Each loop pass also replaces response without closing the old one, so its body and connection are never released.

The simplest fix is a local retryCount declared at the top of the method. It shadows the field, so the loop condition and increment need no other edits, and every call starts at zero. Whether the field is still used anywhere needs a look; for now I only update its doc comment. I close the old response just before calling chain.proceed again. The last response stays open because it is returned. A test should run overlapping failing requests and check that each makes at most maxRetries + 1 attempts (4 with the default of 3), and that every intermediate response is closed.